The online-time screen does not show the visit slots the doctor has already saved. Each weekday row is labelled, but its morning, afternoon and evening checkboxes always come up unticked, even when the server already holds times for that day. The rows should open with those boxes ticked, so the doctor can see and edit the current schedule without setting it up again.

In OnlineTimeActivity, the first load builds ZhenDuanAdapter with a null list and never hands it the returnObj that just arrived. Only later loads go through setList. In getView, the row gets its weekday label from fortest and nothing else, so the shangwu, xiawu and wanshang checkboxes keep whatever state the view already had. That is either the default unticked state or, since rows are reused through the holder, state left over from another row. I'll pass returnObj to the constructor so the first load fills the list too.

In getView, each row's dType looks like a comma-separated set of slot codes: 1 is morning, 2 is afternoon, 3 is evening. I'll wrap dType in commas and look for ",1,", ",2,", ",3,", which avoids matching digits inside longer codes. I'll set each box with setChecked, ticking or unticking it, so a reused row never keeps stale state. If dType is null, it becomes ",null," and all boxes are unticked. A test should load saved times and check the boxes on the matching rows.